The DoubleFrameBinding2 binding class names its fields rootView and adContainer, and getRoot() returns a plain View. The field names should match the names used across the other binding classes, and getRoot() should return the concrete FrameLayout so callers don't have to cast.

DoubleFrameBinding2 holds two FrameLayouts, rootView and adContainer. The constructor assigns them in that order. getRoot() returns rootView, declared as View. Anyone who needs the root as a FrameLayout has to cast it, and the field names don't follow the naming other bindings are moving to. I'm renaming them to frameContainer and flAdContainer, in the fields, the constructor parameters and the class comment. I'm also narrowing getRoot()'s return type to FrameLayout. That is a legal covariant override of ViewBinding.getRoot(), so existing callers that expect a View keep compiling. The same narrowing is going into the sibling bindings.

Renaming public fields breaks every caller that reads rootView or adContainer, so those usages probably need updating elsewhere and still need a look. The swapped-argument hazard stays: both parameters are FrameLayout, and the comment keeps saying so. A test should check that getRoot() returns the first constructor argument, statically typed as FrameLayout, and that flAdContainer holds the second.